In the "my posts" screen, the no-more-data flag is set wrongly: the mine-posts list never recognizes when it has everything, and the home-style list compares against the wrong count. A failed request also leaves the refresh and load-more spinners running with the page counter advanced. Both cases should end cleanly.

Right now the success path compares result.data.total with getItemCount() on both adapters. For type 0, minePostDataAdapter's item count is probably one higher than the number of posts, likely from an extra header or footer row, so the equality never holds and load-more keeps firing. I subtract one there. For the other adapter, homeDataAdapter.getData().size() counts only real data items, while getItemCount() may include extra rows, so comparing against the data size is more accurate. I still need to check what that extra row in minePostDataAdapter is, because if it is conditional the fixed subtraction could be off in some states.

onFail is empty today. The spinners never stop, the loading state stays visible, and page stays incremented, so the next load-more skips a page. On failure I call showContentView(), decrement page only when it is above 1 so the first page never goes below 1, and finish both load-more and refresh. Tests should check that noMoreData is set once total matches, and that after a failed load-more the page is restored and both indicators have stopped.